Across the fragments, offline checks compare the result of Utils.getNetState(mContext) against a bare literal 0. Someone reading these checks has to know from memory that 0 means "no network". The same magic number sits in many screens, including four places in the person-info details screen (share data, view mobile, check rob, load data). We want these checks to read as what they mean, and to share one named meaning of "no network" across the app. That way the intent is obvious, and a future change to the return codes does not need a hunt through every screen. Behaviour should not change.

Right now each network-gated action in this fragment starts with a check. The actions are requestShareData, viewMobile, checkRob and requestData. Each one tests whether Utils.getNetState(mContext) equals 0, and if so shows the "没有网络连接" toast instead of making the request. The literal 0 carries the whole meaning of the branch. The same pattern repeats in many other fragments, and some of them write it Yoda-style as 0 == Utils.getNetState(...). The problem is only readability and duplication. The logic itself is fine.

I'll give the no-network value one name in the shared Constants class under com.dranoria.app.commons and compare against that name everywhere. I could add an isOffline-style helper in Utils instead. But that would change every call site's shape and still leave the raw return code unnamed for any caller that switches on other states. A named constant is the smallest change, and each condition stays obviously equivalent to what it was. The constant's value must match what getNetState returns for the offline case; that is probably 0, and I still need to confirm it in Utils. Each file that gets the constant needs the Constants import added. For the files that use the reversed comparison order, I'll just swap in the name and keep their style.

Other files with the same literal check need the same treatment, and I should search for any I miss. There is no behaviour change, so a test only needs to pin down two things. First, when getNetState reports offline, each action still shows the toast and does not send a request. Second, when it reports online, the request still goes out.